The blinking time view task sets visibility with bare integers 0 and 4, and it flips its dirty flag through a clumsy ternary. Readers have to remember what each number means. The code should say plainly which visibility state it sets, with no change in behaviour.

Right now ThumbnailVisibilityTask.run checks that radio.currentTimeView is not null. If radio.dirty is set, it calls setVisibility(0), and otherwise setVisibility(4). Then it computes nextDirty with "!dirty ? true : false" and stores it back. The numbers are the framework's values for VISIBLE and INVISIBLE, and INVISIBLE is the one the blink needs, because the view keeps its space and the layout does not jump on each flip. I will import android.view.View and use View.VISIBLE and View.INVISIBLE, not GONE. The flag update becomes a direct negation, which behaves the same.

The same cleanup is going through the entry cursor adapter, where 0 and 8 become View.VISIBLE and View.GONE. Other files probably still pass bare visibility numbers and need a look. A test should post the task twice on a non-null view and check that it goes VISIBLE then INVISIBLE and that dirty alternates. It should also check that a null view leaves dirty unchanged.